The result screen's list adapter no longer fits the now-generic base list adapter, and its native-ad slot never gets filled when the item is hidden. The adapter should compile against the typed base class, and the ad-loading coroutine should actually run.

ResultAdapter still extends the raw BaseListAdapter, takes a read-only List<ActionItem>, and overrides bindItem with item: Any and an untyped BindingViewHolder. The base class probably now takes an item type and a binding type and expects a mutable list, so the override no longer matches. I'll parameterize it as BaseListAdapter<ActionItem, ViewDataBinding>, change the list to MutableList<ActionItem>?, and type bindItem's item and holder to match. The existing "as ActionItem" cast becomes redundant but stays harmless. lifecycleOwner drops private, probably so other code, such as the ad coroutine, can reach it through the adapter.

Inside the launch block, NativeAdUpdateCoroutine is only constructed and never started, so when the frame is not visible no ad loads. Calling run() on it fixes that. That class also has to accept ResultAdapter in place of ResultItemAdapter and compute its margin using adapter.context. A test should check that a non-visible type-0 item triggers the ad load and that binding works with a typed list.